On Explore, tapping one of the workout group cards goes straight to a single workout list. The group is meant to be a 30-day challenge, so the tap should open that challenge's days instead, with each day leading to its exercises and completed days shown as done. Users expect to see and track a challenge day by day, not to land on one flat list.

In Explore, each entry of ExerciseCatalog.workoutGroups renders a GroupCard. Its tap calls onItem with the group and the group's own title resource. ExploreItemAction treats that as a plain group and navigates to `workoutslist`. The kdoc says the same. The action seems to choose its branch from the title argument: the pro card already passes R.string.muscle_group_discover_pro to reach its premium branch. So passing R.string.challenges as the second argument should send these groups down the challenge path, which should reach `challengesbyday/{id}` with its card loaded. I still need to check that ExploreItemAction actually handles that resource this way. I keep the group itself as the first argument so the challenge id stays the same. The standard plans and the pro card stay as they are. I also update the kdoc to describe the five 30-day challenges.

Other code moves with this. Back from the challenge-days screen should return to the tab the user came from, so ChallengeRouteContent2's onBack becomes OnExploreClick. The existing reorder test assumed a group opens `workoutslist` directly. It now has to tap "Day 1" first and reopen that same day. A new end-to-end test should cover this path: Discover, then a challenge, then its days titled from its card, then day 1's exercises. After playing day 1 to the end, reopening the challenge should show that day marked done, and system back should land on Discover with the bar selected.